Code that stores configuration values or applies thresholds for a resource's attribute needs the attribute's numeric id, given the attribute's name and the resource type. Today the attribute cache can only be filled in bulk. It has no way to look up a single name, and it cannot fall back to AM_ATTRIBUTES when an attribute is missing. Callers need a lookup that gives the id, or null when the resource type has no such attribute.

Today AMAttributesCache keeps a ConcurrentHashMap, attributeIds, keyed by "resourceType#attributeName". A loop over DBUtil rows fills it, but nothing reads a single entry back. The new configuration and threshold code in DBUtil (getConfigurationDetails, insertConfigurationDetails) and AMThresholdApplier works with integer attribute ids, so callers need a way to turn a name into an id. I add a static getAttributeId(attributeName, resourceType) that checks the map first. On a miss it queries AM_ATTRIBUTES by RESOURCETYPE and ATTRIBUTE through AMConnectionPool and caches the result. This follows the lazy-load pattern AMCacheHandler.getThresholdConfiguration uses. It means a lookup still works when the bulk load has not yet seen a new attribute, and it avoids reloading the whole table.

Note the argument order: the method takes the name first, but the key puts the type first, matching how the map is filled. When nothing is found I return null and do not cache it, so an attribute added later can still be found. A SQLException is logged through AMLog.debug and also gives null. The result set and statement are closed in a finally block. Tests should cover a cache hit with no query, a miss that loads and then caches the id, and a missing attribute that gives null.